The pack search screen has to work against the reworked list-item types, view model and library entry points. When a pack dialog or the stickers list opens from a search, the search field should lose focus and the keyboard should close. Tapping rows that are not packs should do nothing, and video-effect packs and picked images should still open as before.

The sticker search subclass calls viewModel.clearSearchFocus() before it shows a pack dialog or a StickersFragment. A view model should not hold the search input, so the activity that owns binding.toolbarBinding.searchInput is the natural home. I'll add a protected clearSearchFocus() on SearchPackagesActivity. It clears focus on the input and asks InputMethodManager to hide the soft keyboard using the input's windowToken. I use a safe call on getSystemService so a missing service is simply skipped. The subclass then calls this instead of the view model. The other option was to keep the method on the view model with a callback into the view, but that moves more code for no gain.

Other call sites have to follow the renamed APIs. StickerListProvider.getInstance() with PackType.videoEffects is used for content type 21. StudioLib's storage helper now uses openUri, and the SELECTED_PACK_ID extra from packIdForBrowseOrCamera stays as it is. ListItem now has DefaultItem and NoSearchResultsItem alongside PackItem and VideoEffectItem. The click `when` handles only the two pack kinds, so it probably needs an explicit empty else branch to compile and to ignore the rest. A test should check four things. Opening a described pack hides the keyboard. A content-type-21 pack opens the video-effects list. A picked URI carries the pack-id extra. Clicking a default or no-results row does nothing.